The signed-in start tab is moving from the chats list to the journal. The message-detail tests still reach the journal by forcing a prelaunch community, parking on the prelaunch screen and then navigating by hand. They should start signed in directly on the journal tab, the way users now land.

Right now MessageDetailTest's setup calls backend.prelaunch() and waits for R.id.prelaunch_FR. That keeps MainActivity on the prelaunch screen and away from the chats tab. The test then calls navController().navigate(R.id.journal) before it looks at the JournalFragment slider. With the journal as the start tab, that workaround is no longer needed, and it now tests a path users don't take. I'll launch with launchSignedIn(backend, "1001", R.id.journal) and drop both the prelaunch call and the manual navigate. The prelaunch import goes too. The navController import stays, since other code in the file probably still uses it.

The journal tab is probably a nested graph, so the current destination id may not equal R.id.journal exactly. For that reason launchSignedIn should wait until some entry in the current destination's hierarchy matches the id, rather than using destination() equality. JournalTest and MessageFormTest get the same treatment. The test still waits for the channel cards itself, because launch only guarantees navigation and not that the fragment's view has loaded.